The order screens call the same backend operations under different API method names. Confirming receipt is confirmOrderReceipt, confirmReceive or confirmReceipt. Confirming an Mb order is confirmMbOrderReceipt or confirmReceiptMb. Express progress is getExpressDetail or getExpressInfo. The service interface should expose one name per operation, and every caller should use it, so the screens stay consistent and keep compiling.

In MbOrderDetailActivity, confirmReceipt calls confirmMbOrderReceipt(orderId) and confirmReceiptById calls confirmOrderReceipt(orderId). showExpressProgressDialog calls getExpressDetail(expressId, 1). The other order screens reach the same endpoints under yet more names. The API service is consolidating on submitSignOrder for Mb sign-off, commitOrder for regular receipt and getOrderExpress for express tracking. So this activity has to move to those names or it stops compiling. I rename only the call sites. The arguments, the lifecycle binding and the LoginRedirectObserver handling stay as they are, so success and error behaviour does not change.

Adding deprecated aliases in the interface would also keep things compiling, but it keeps the duplication this cleanup is meant to remove. I still need to check that getOrderExpress takes the same (id, 1) parameters as the old calls. I also need to check that it still returns ExpressDetail and that no caller of the old names is left anywhere. A test should check that each action hits the expected endpoint: Mb receipt, regular receipt and express lookup.